The choice between the Android P and Android O signature strategies compares the SDK version against a bare 28. A comment explains what the number means. The comparison should name the platform's version code directly, so the cutoff reads plainly and stays correct without that comment.

In forSdkVersion, any sdkVersion of 28 or higher gets the lazily created AndroidPSignatureStrategy, and anything below gets AndroidOSignatureStrategy. The meaning of 28 lives only in a comment. I want to compare against Build.VERSION_CODES.P instead. That constant is 28, so the branch stays the same, and the comment saying API level 28 is Android P can go. This needs an import of android.os.Build. The same cleanup is happening elsewhere, where raw Calendar field numbers, an HTTP 401 and a transaction code of 1 are being replaced by their named constants.

I keep the sdkVersion parameter rather than reading Build.VERSION.SDK_INT inside the function. That way callers still decide which version is checked, and the boundary can be tested without depending on the device. The comparison stays >=, so version 28 itself still maps to the P strategy. A test should check that 27 returns the O strategy, that 28 and higher return the P strategy, and that repeated calls return the same lazy instance.